The pickup-station order detail screen has fallen behind the reworked order module. Its parent order detail screen now sits on the toolbar base activity and works with the new order bean. The pickup station bean, the date format constants, the date formatting helper and the dial dialog setters have all been renamed or moved. As a result this screen no longer builds, which blocks the whole migration. It needs to work again and behave as before: show the station block and the formatted pickup appointment time, call customer service directly, and offer the dial dialog for any other number.

This activity extends OrderInfoActivity. It supplies its layout by overriding setContentLayout, calling setContentView with activity_order_info_pickup and setting showFullInfo to false. It formats the pickup time with FormatUtil.formatDate, order.getPickupTime() and the DateConstants formats. It places calls through callPhone and fills the DialDialog with setPhone and setServicePhone. It also declares View.OnClickListener. The parent now extends BaseToolbarActivity, drops that interface, and supplies its layout through getContentViewId returning a layout id. The field `order` is now an Order rather than an OrderResult. So almost every touchpoint here is stale.

I'm moving this class onto the same contract instead of adding adapters or keeping the old names alive, because the parent and sibling screens have already moved. The layout hook becomes getContentViewId, returning the pickup layout. It keeps the showFullInfo = false side effect before the return. The flag has to be set before bindOrder runs, and the old hook carried it the same way. Clicks already come through ButterKnife's @OnClick, so I drop the OnClickListener declaration. I'll still confirm nothing here overrides onClick.

Some spots need care. The @OnClick method is itself named dial() with no arguments, so calling dial(phoneNumber) relies on an overload taking a String. I need to check that the base class really provides it and that the call doesn't resolve back into the click handler. The pickup time now comes from getPickupAppointedAt on the new Order. I pass DateFormatter.format the dateFormat and dateTimeFormat values, following the two-format shape of the old call. I should check what DateFormatter expects in each position, since a sibling adapter passes DateFormats.dateFormat beside an explicit pattern. The customer-service comparison against "0000-00000000" stays exactly as it is.

Beyond this file, the PickupStation import moves to bean.order. The dialog's renamed setters, setPickupStationPhone and setServiceNumber, must exist on DialDialog. A test should check four things: that the pickup layout is used with showFullInfo false, that the pickup time text matches the expected format, and that tapping dial calls the number directly for the service number but opens the dialog for any other number.